The jewel grid still reads shared game state and reports effects under names that the rest of the game no longer uses. Elsewhere, the running state lives in one shared class with one set of names: world, stage within the world, current scene state and screen shake. Effects also go through a single record call. The grid's references to the old names leave it out of step and keep it from building against that class. The grid should load layouts, decide when to draw, apply screen shake and emit its hit, bomb and lightning effects through the same names everything else uses. Behaviour should stay as it is.

Today JewelGrid talks to GameState through names that other classes are dropping. loadLevel switches on GameState.difficulty to pick a layout set, with case 2 taking LayoutEasy. It then copies rows and columns out of levelLayouts using GameState.levelIndex, and, when Board.canPlayLevel() holds, copies from TileLayouts.layouts with the same index. drawCells returns false unless GameState.mode is 6, and it shifts each tile by GameState.offsetX and offsetY. The hit, bomb-clear and lightning-clear paths all call GameEngine.records.record with an effect id, a frame and the tile's centre.

The need comes from the shared state being brought together in one GameState class in the data package. That class groups its fields as scene state, the level, score, screen, and ads and promotions. Each old name in the grid has a clear counterpart there. The difficulty switch matches worldIndex, whose comment says world 1 to 3. The level index matches stageCount, described as level index 0 to 98. The mode check matches sceneState, and the tile offset matches shakeX and shakeY. Board.canPlayLevel already tests worldIndex and stageCount, and SpriteController already reads sceneState and shakeX/shakeY. So the grid reading the same fields keeps the tutorial-layout override and the shake in step with those classes. The records calls follow the same pattern. Board and LevelIntro move their add and recordStarAt calls to addItemFull with the same six arguments, and the grid should do likewise.

I could instead give GameState alias fields under the old names, or keep a record method that forwards. That would let the grid compile untouched. But it brings back exactly the drift this work removes: two names for one value, where one can be written and the other read. Renaming at the call sites keeps one source of truth. The argument lists stay identical, so the effects themselves don't change.

For edge cases, loadLevel has to index by stageCount the same way everywhere. If the grid used a different field than canPlayLevel, a tutorial stage could copy a difficulty layout from one index and a TileLayouts layout from another. worldIndex defaults to 1 in the new class, so the default case behaves as before for a fresh start. The arithmetic stays as it is: the masks & -257 and & -1025, and the decrement-while-hits-above-1 trick. drawCells must still bail out before touching the timer when not in scene state 6. The comments in the grid still say "mode 6" and "difficulty layout". They remain accurate in meaning, though I may word them to match later.

Other things need a look. JewelGrid's import of GameState probably has to point at the data package, as SpriteController's now does. The records class must actually expose addItemFull with the six-int signature. Any other readers of the old difficulty, levelIndex, mode and offset names across the project need the same treatment, or the old fields must go entirely so nothing quietly keeps using them.

A test should pin down a few things. With worldIndex set to 2, loadLevel copies the easy layouts at the stageCount index. With gameMode 1, worldIndex 1 and stageCount 0 to 2, the TileLayouts override is what ends up in cells. drawCells returns false for any sceneState other than 6 and offsets tiles by shakeX and shakeY. A hit on a tile with more than one hit, a bomb clear and a lightning clear each send one record with ids 102, 49 and 50 respectively at the tile's centre.